The database helper class leaks resources. Each call that opens the database builds a fresh helper object, and several query methods close their cursor only when the query returns no rows. On the success path the cursor is left open. On a long-running device this leads to "cursor not closed" warnings and may exhaust resources over time. Separately, one insert path uses the shared helper without making sure it exists, so it can fail if it is the first database call. Database access should reuse one helper, and every cursor should be closed on every path.

Right now `getDataBase` assigns `dbHelper = new DBHelper(ctx)` on every call. Each read or write therefore gets a new SQLiteOpenHelper, and the previous one is dropped while its connection may still be open. I'll make it lazy: create the helper only when `dbHelper` is null, and reuse it after that. A shared helper is how SQLiteOpenHelper is meant to be used, because it caches the database. The cost is that the first `ctx` passed is the one kept. That is probably fine, but the field's lifetime and whether an application context should be passed still need a look. `insertOrReplaceScheduleData` calls `dbHelper.getWritableDatabase()` directly. If no other method has run yet, `dbHelper` is null there, so I'll route it through `getDataBase(ctx, true)` like the rest.

The cursor leaks follow one pattern. After `moveToFirst()` the branches read the data, and only the `else` branch calls `cursor.close()`. I'll close the cursor at the end of each success branch: the TraceID lookup, the list-building loop, the single schedule lookup, the schedule list loop, and the steps lookup. In the single-schedule read the close goes after the trailing `moveToNext()`, which is harmless because the values are already copied. The advice pictures query returns null early when `getCount()` is 0 without closing, so that path needs a close before the return. Moving every close into a `finally` would be more robust against exceptions thrown mid-read. I'm keeping the existing branch structure for a smaller change. Whether the other branch of the pictures query closes its cursor still needs checking.

A test should call each query method on both an empty table and a populated one and check that the results are unchanged. With StrictMode's leaked-closable detection turned on, it should report no unclosed cursors. It should also call `insertOrReplaceScheduleData` first on a fresh `DBUtils` and confirm it works without a null pointer exception.